The GoProcessing DMT test class has a small static helper that only looks up the OTP the fake backend "sent" to a mobile number, by reaching into the backend's DMT SMS map. It adds indirection without adding meaning. The wanted outcome is for the tests to read the OTP straight from the backend at the point of use, so they are easier to follow and the class carries less incidental code.

Right now `sms(Backend backend, String mobile)` in GoProcessingDmtTest simply returns `backend.dmt.sms.get(mobile)`. It is called in two places. One is the invalid-OTP path, where `sent` is read so the test can type a different code ("111111" if the sent one is "000000", otherwise "000000") and expect the "Invalid OTP" toast. The other is the add-beneficiary verification, where the OTP is typed into `addCode.otpView`. Both call sites pass the test's `backend` field and the same number. The helper adds no defaulting, no null handling and no formatting, so it is a one-line alias that makes readers jump away to learn where the OTP comes from.

I'll inline `backend.dmt.sms.get("9855566677")` at both sites and delete the helper. Behaviour stays identical. If no SMS was recorded, `sent.equals(...)` still throws a NullPointerException exactly as before, because the helper never guarded against that. I'm keeping the neighbouring `row` helper because it does delegate with meaning to `DmtTest.row(list.listView, ...)`. Other test classes might reference `GoProcessingDmtTest.sms`, since it has package visibility, so I should search the test sources before removing it. No new test is needed. The existing flows already pin down that the OTP read from the backend is the one accepted and that a different one is rejected.